On the first-deposit-by-card form, the card number and expiry date are crossed. What the user types into one of the two fields is stored as the other value in FirstDepositByCardViewModel, and values the view model already holds show up in the wrong field. A deposit can therefore go out with the card number and expiry date swapped, or fail. Each field should read from and write to its own value in both directions: the field meant for the card number reflects and updates the card number, and the expiry field reflects and updates the expiry date.

The deposit form binding wires two edit texts to the presenter's LiveData in both directions. nameEditText, registered at local id 11 under the 0x3800 dirty mask, is filled from getExpiryDate. Its inverse listener, amountListener, writes back into getExpiryDate. phoneEditText, registered at local id 3 under the 0x3008 mask, is filled from getCardNumber, and cvvListener writes back into getCardNumber. Each field is consistent with itself, which is why this is easy to miss: forward and inverse agree, so the field round-trips cleanly. But each field is tied to the wrong property. The field holding the card number feeds expiry, and the other way around.

The fix is to swap the source for both fields. nameEditText should be bound to getCardNumber and phoneEditText to getExpiryDate. It has to be done in all four places together: the two forward reads in executeBindings and the two inverse listeners. If only one direction is swapped, a field would display one property and write another, which is worse than the current bug. I keep the registration ids 3 and 11 and the dirty masks exactly as they are, because those belong to the field slots, not to the properties. Only the getter each slot calls changes. The null checks on presenter and on the returned LiveData stay unchanged. I also correct the inline comments so they name the right getter.

The variable and field names (amountListener, cvvListener, cardNumberLiveData, phoneNumberLiveDate, nameEditText, phoneEditText) don't describe what they hold, and it's unclear why they read this way. I'm leaving them alone to keep this fix narrow. The layout's hints and the view model's own use of these two values probably still need a look, to confirm which field users see as the card number. A test should set each field's text and assert that only the matching LiveData changes. It should also set each LiveData and assert that the matching field shows the value.